When several Robolectric tests run in one JVM, the game screen and its package downloader keep the game folders of the first App that used them. A later test's App gets different folders, so downloads land in the wrong place. Each test should see its own App's folders.

AppEnvironment already wraps Robolectric's application supplier in a memoized one. That wrapper starts the App and then rebuilds NetworkClient's holder, so the client reads the server URL that App.onCreate picked up. The game side has the same kind of problem. NativeGameDownloader's instance holder and NativeGameActivity's PATH_PREFIX and API_CACHE_PATH are static finals, filled from whichever App first touched them in this JVM. A new App has a new root dir, so a test that downloads a lesson package probably writes into the folder of a test that ran earlier.

The right point to reset them is inside the same supplier, right after start.get() and the NetworkClient rebuild, when the new App exists but nothing has downloaded yet. Resetting from the plugin's per-test lifecycle hook would be too early, since no App is there to give the root. I'll add a hook in FreshProcessPlugin and call it there. It should only overwrite classes that are already initialized. A class that is still uninitialized will read the right folders on its own first use. A test should fetch lesson data after the App starts and check that the package files appear under that App's game and interact dirs.